The application lookup use case still searches the old local repository by a string and may return a null client record. The onboarding flow now needs it to cancel the application with the given id on the backend and keep the stored copy current, with full-screen loading.

Today `ApplicationLookupUseCase` depends on the repository from `app.repository`. It calls `findApplication(input)` and passes back a nullable `ClientRecord`, so callers have to handle a missing result. The other onboarding use cases are moving to the shared `domain.ApplicationRepository`, which works with `Application2`. This class has to follow them or it ties onboarding to the old repository. The wanted behaviour here is a cancel, not a lookup: it sends the id to the backend, and the repository probably stores the answer. Since the search flow follows the database, a cancel should then appear in results already shown.

I keep the class name, the `LoadingUseCase` base and the `FullScreenLoading` state, so only the types and the repository call change. The input stays a `String` id. The output becomes a non-null `Application2`, so a failure probably surfaces as an exception rather than a null. Callers that branched on null or used `ClientRecord` still need a look. A test should pin down three things: the id is passed unchanged to `cancelApplication`, its result is returned as is, and the loading state is still full-screen.